The emotion keyboard fragment's callback interfaces and methods have meaningless names like c_2, b_2, a, b, c and f. Anyone wiring up the comment bar on the trend detail screen, or on the video and tip screens, has to guess which callback is the comment box, the like button or send. The API should have descriptive names so the listeners read clearly and are harder to wire wrongly.

Today CommunityInfoActivity's listener implements EmotionMainFragment.c_2 with three methods, a, b and c. From the bodies, a opens a top-level reply: it sends logged-out users to login with code "14", fills commentData with parentid "0", the trendId and touserid "0", sets the hint "回复:" through b(String), and shows the input through c(true). The b method handles the like button and sends logged-out users to login with "29". The c method is empty. The send listeners use b_2.a, read the text through f() and hide the input with c(false). The names carry no meaning, and that is the whole problem.

I'm renaming at the source rather than adding comments or wrappers, so every caller reads the same: OnCommunityBarClickListener with onCommentBoxClick, onLikeClick and onCommentCountClick; OnSendClickListener with onSendClick; and setHintText, showInput and getInputText on the fragment. Because these are interface renames, every implementer and caller must change at once, or the build breaks. That covers the tip, video and community listeners, the send listeners, and the comment and sub-comment reply handlers. Behaviour must not move. The login codes, the "0" ids and the hint strings stay the same, so a test should check that a logged-out user still goes to login without touching commentData. For a logged-in user it should check that the "回复:" hint is set and the input is shown.